The sleep evaluator does not build, because the declared type of its sleep-quality map does not fit what the map-building helper returns or what it actually stores. The code should compile again and keep giving the same sleep-quality text.

Right now `sleepQualityMap` is declared as a `HashMap<Integer, ThresholdLookup<Integer, String>>` and filled from `ThresholdLookup.toMap`, with `allSleepQuality` as its only entry. `allSleepQuality` is built from `sleepQuality1` and `sleepQuality2`, which are probably lookups themselves. That would make it a two-level lookup: a threshold picks an inner lookup, and the inner lookup picks the string. `toMap` also probably returns the `Map` interface rather than `HashMap`, so the assignment likely fails to compile. I still need to check that against `toMap`'s signature.

I'll declare the variable as `Map` and give it the nested value type `ThresholdLookup<Integer, ThresholdLookup<Integer, String>>`, and swap the `HashMap` import for `Map`. Casting to `HashMap` or changing `toMap`'s return type would also compile, but neither matches what the data actually is. The array passed in stays a raw `ThresholdLookup[]`, so it still gives an unchecked warning. The code that reads `sleepQualityMap` has to resolve two levels, and I need to check that it does. A test should evaluate a few sleep and plan minute pairs and assert the expected resource strings.